Fragments fetch the app-wide security view model by calling a helper and passing themselves in, as with `getAppSecurityViewModel(this).delayLock()`. This is verbose and repeated at every call site. Callers in fragments like the client feed update screen should reach it directly as a property.

In the update client feed fragment, both the select-photo and take-photo button listeners call `getAppSecurityViewModel(this).delayLock()` right before handing control to another activity. That is the gallery picker through `selectFromGalleryLauncher`, or the camera through `cameraLauncher` after `initializeImageFiles`. The helper takes the fragment as an argument even though it is always `this`, which is noise at each call. The shared extension in `com.selsano.client.ext` is moving to a property form, `appSecurityViewModel`, so this fragment has to switch its import and both call sites. Nothing else here changes: the order of `delayLock()` before launching stays the same, so the lock is still deferred before the external activity starts.

The extension itself and any other fragments or activities that used the old function live elsewhere and probably need the same update, or the build breaks. I should check whether the property resolves to the same activity-scoped instance as before, not a fragment-scoped one. Otherwise `delayLock` would act on a different view model and the lock delay would quietly stop working. A test should confirm that tapping either button still calls `delayLock` on the shared instance before the launcher fires.